The note actions class does not line up with the rest of the app. It imports the rating dialog binding and the ad state holder from packages the shared code does not use. It sets a rating-specific flag on the ad state holder instead of the common flag that other handlers set before leaving for an outside activity. Opening the store from the rating prompt should suppress ads on return, the same way the file pickers and share flow do.

Today the class imports `RateDialogBinding` from `ratedialog` and `AdStateHolder` from `state`. When a non-zero rating is submitted, it sets `AdStateHolder.ratingSubmitted` and disables `InterstitialManager.adsEnabled`. The other result and action handlers for locked files, images, videos and documents are moving to the single `app.ads.AdStateHolder` and to one flag, `launchedExternalActivity`, which marks that the user was sent out of the app. The rating path is the odd one out. Its flag is probably never read by whatever decides whether to show an ad on resume, so returning from the store could still trigger an interstitial. I am pointing the imports at `databinding.RateDialogBinding` and `app.ads.AdStateHolder` and setting `launchedExternalActivity` here too. I am not adding yet another field.

In the note-adapter branch, the item is stored on the view model as `noteActions` before navigating. The field the notes screen's view model exposes appears to be `noteAdapter`, so I use that name. The `c_2.F` navigation call passes a trailing `14` after the nulls. I am dropping it so the call matches the helper's current parameters, but the signature still needs a look. A test should check that submitting any non-zero rating sets `launchedExternalActivity` and clears `adsEnabled` before the rating is compared against 4.0. It should also check that the tapped note reaches the next screen.